On the profile screen, a failed photo crop shows the user a toast with a raw exception string, which is meaningless to them and can probably crash if no error comes back with the result. The screen also keeps a leftover copy of the nickname that nothing uses. Failed crops should be dropped quietly and the unused nickname state cleaned up, so the screen is simpler and more robust.

Right now `onTextChanged` on the nickname field does two things when the length hits exactly `NAME_TEXT_LIMIT`: it shows `tv_name_count_limit_msg` and saves the text into `mNameTempStorage`. As far as I can tell nothing reads that field. Trimming an edit that goes past the limit already happens in `afterTextChanged`, so the snapshot is dead state. I'll drop the field, its Javadoc and the assignment. I'll keep the visibility toggle as it is and reword the inline comment so it describes the limit message, not a snapshot. Before deleting, I still need to confirm that `afterTextChanged` does its trimming without this field, or the build will break.

In the crop result handling, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError` and toasts `error.toString()`. That shows an exception class name and message to the user. If the error is null it probably throws on `toString()`. I'll remove the branch, so a failed crop no longer ends in that toast. The success path with `imageUploader.request()` stays untouched. A test should check that a crop error result leaves the activity running with no toast. It should also check that typing past the limit still trims the text and that the limit message still shows only at exactly the limit.